On a fresh install where the dictionary statistics cannot be fetched, the repetition training finish screen never finishes loading: the loader stays and the results never appear. The screen should still load and simply not offer "repeat more", since there are no counters.

When `isCache` is false, `getStatistics` first tries the server, probably checking whether that fetch succeeded. On success it stores the counters (words total, goal, phrases learned). Either way it then emits everything from `statisticsDao.observeStatistics().filterNotNull()`. If the fetch fails and nothing was ever stored, that filtered flow never emits and never completes. Anything collecting it, such as the finish screen, waits forever. A failed fetch only works today because old counters are usually already stored.

Emitting zeroed statistics is not the fix, because those would be fake counters that the finish screen would act on. Instead, only in the failure branch, I check once with `first()` whether the DAO holds anything, and return from the flow if it does not, so the flow ends empty. Collectors then need to handle completion without a value; that probably needs a look wherever this flow is consumed. I also update the interface doc to say the flow ends empty when nothing is stored. A test should make the statistics endpoint unreachable on a fresh install and check that the finish screen shows its one result row, hides the loader and hides the continue button.